Many view lookups across the Android code still cast their results explicitly, as in (TextView) helper.getView(...) or (LinearLayout) findViewById(...). The casts are redundant and clutter the code, and lint flags them. They should go, with no change in what the screens do.

In WireOrderAdapter.convert, the five lookups for tv_status, li_scan, li_cabinet, li_get_time and li_refund_time each cast the result of helper.getView. The same pattern appears in several other adapters and dialogs, both with helper.getView and with findViewById. BaseViewHolder.getView and the framework findViewById are probably generic in the returned view type, so the target variable's declared type already fixes the result, and the cast adds nothing. I am dropping the casts and keeping the declared types as they are. The assignment still checks the type, because a mismatch fails at the same line with the same ClassCastException as before.

This is a mechanical cleanup. The status switch and the visibility logic below stay untouched, and so does the known NullPointerException on a null status. In PrivacyPolicyDialog, a single declaration statement declares several TextViews. Inference should work there too, but I still want to confirm it compiles. No test needs new behaviour pinned. A build, plus a check that every affected screen still binds its rows, is enough.